The data-binding implementation classes take their binding component as `androidx.databinding.e`, an unclear name that does not match the public data-binding API. They should accept `androidx.databinding.DataBindingComponent` instead, so the constructors read properly and line up with what the library and callers expect.

At present ActivityFootNewListBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both its public constructor and its private one. That type then passes through `mapBindings` and the superclass constructor. The name is unclear, and it is not the `DataBindingComponent` type that the rest of the data-binding API refers to. The same pattern shows up in the sibling Impl classes: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, and others. Most of them write the fully qualified `androidx.databinding.e` inline rather than importing it.

I swap the type to `DataBindingComponent` in every Impl class. In this file I replace the import, and in the others I change the qualified name inline, keeping each file's existing style. The constructor bodies, the view counts passed to `mapBindings`, and the field counts stay the same. The base binding classes and any factory that calls these constructors probably also need a look, so their signatures agree. A compile of the whole module, followed by inflating each layout once, should confirm that all of the constructors resolve.